The cannonball tower projectile misbehaves in several ways. If the target dies while the ball is still in its first flight state, the ball keeps flying instead of dropping. When a ball flies leftward, the arrival check assumes rightward travel, so it "arrives" at once or never arrives. A reused projectile can also carry an old ground-hit flag into a new shot, and the default constructor never sets the attack type. Balls should fall when their target dies, hit correctly in both directions, and start every shot clean.

Right now step() only moves the ball to falling state 3 when the state is 1 and the target is dead. The comment says state 0 keeps flying, so a ball launched at a unit that dies right away keeps homing on a corpse. Both the state-1 arrival test and the state-3 ground test use x >= target.getX(). That only holds when Unit.DIRECTION_DX[direction] is positive. For a leftward shot the ball begins to the right of the target, so the test is probably true on the first step and the ball snaps to the unit early. hitGround is never reset in either init path, so a pooled projectile that hit the ground once skips straight past its horizontal travel in state 3 on later shots. The no-arg constructor also leaves attackType unset, unlike what the other paths probably set.

My fix widens the death check to cover state 0 or state 1. The comparison direction comes from the sign of DIRECTION_DX: >= when moving right, <= otherwise. I prefer this to taking abs() of the distance because it keeps the overshoot-then-snap behaviour. I set hitGround = false next to state = 0 in both init methods, and attackType = 1 in the default constructor.

A zero DX (purely vertical direction) falls into the <= branch. That probably needs a look to confirm it is handled sensibly. Tests should cover these cases. A leftward shot should hit only when x reaches the target. A target dying during state 0 should trigger state 3. A reused projectile should travel again in state 3.